The composable lambdas in the feed and header screens are hard to read because they call the composer through short, opaque names (x, K, k) on an unclearly named type. This makes the skip-or-draw logic hard to follow and review. The code should use the standard Compose composer API names so the intent is clear, with unchanged behaviour.

ButtonIconContent casts its first argument to p_2 and checks two things: whether the changed flags masked with 11 equal exactly 2, and whether x() returns true. When both hold, it calls only K() and draws nothing. Otherwise it reads the colour scheme through k(X_2.a) and draws the icon with that scheme's colour. By their use, x() is the composer's "skipping" query, K() skips to the end of the group, and k() reads a composition local. I am replacing the type with androidx.compose.runtime.Composer and the calls with getSkipping(), skipToGroupEnd() and consume(). This works only if those names refer to the same operations, so I need to confirm that mapping before relying on it.

The other lambdas share the same pattern: TextContent, ScaffoldLambda, ContentLambda and every branch of TopBarLambda. They should all switch to the same Composer names in one pass so no caller still casts to p_2. The painterResource, r0_2.b and X_2.a calls stay as they are. The flag mask, the `== 2` comparison and the arguments 8, 48 and 4 must not change. A test should check that when the masked flags equal 2 and the composer is skipping, nothing is emitted, and that otherwise the icon is drawn with the theme colour.